In Camera1Fragment, the block that sizes the camera preview uses cryptic local names, `dctSize` and `tp`. A reader has to work out that these hold the display dimensions and the preview view's layout params, which slows anyone tuning the aspect-ratio logic. Please give them descriptive names so the intent is obvious. Preview sizing must behave exactly as it does now.

The code takes the chosen picture size and the display size from CameraPreview.getDisplayWH. It computes a height of display width times bestSize.width over bestSize.height. It then fetches the cameraPreview FrameLayout's params as RelativeLayout.LayoutParams, sets width, height and CENTER_IN_PARENT, and assigns them back. The logic is fine, but `dctSize` is an unclear name for what is really the display size, and `tp` says nothing. I'll rename them to `displaySize` and `previewLayoutParams`. The existing comment already speaks of a "1080-wide display", so those names match it.

I'll keep the change to a pure rename. I could also pull the repeated findViewById lookup into its own local, and that would be tidier. But it slightly changes the structure, and I'd rather the rename stay trivially reviewable. Both names are locals inside this block, so nothing outside the block needs updating. The integer truncation and the arithmetic stay untouched. There's no new behaviour to test. The check is that it compiles and the preview still lays out centered at the computed height, as before.